Two problems in the main activity. First, the "press again to exit" handling reacts to every key, not just back. A volume press or any other key can show the exit toast or count as the second press. Only the back key should be handled this way, and other keys should behave normally.

Second, the database cursors opened when a menu column is selected are never closed. They pile up over a session, and Android warns about leaked cursors. They should be released once their rows are read, and again when the activity goes away.

Right now `onKeyDown` ignores which key was pressed. It reads the current time, compares it with `firstTime`, and either shows the toast, passes the press to super if the second press comes within 3000 ms, or resets when the gap is larger. The comment even says it "applies to every key". So volume or menu presses feed the same timer. They can arm the exit, trigger it, or reset it. I'll add a guard at the top: anything that is not `KeyEvent.KEYCODE_BACK` goes straight to `super.onKeyDown`, before the timing state is touched. The comment will say the logic is for the back key only. The back-key path itself stays as it is. A test should check that a non-back key never changes `firstTime` or shows the toast, and that two back presses 2500 ms apart still go to super.

The cursor problem sits in the callback branches. Each one reads `mCursor` in a loop to build a bundle and then calls `replaceFragment`, but none of them closes it. So a cursor leaks on every navigation. The simplest fix that fits how the code is written is to close `mCursor` right after its last read and before replacing the fragment, in each branch that queries. I considered keeping one cursor open for the activity's lifetime, but each callback re-queries anyway, so holding it open gains nothing.

Edge cases. The "0228" branch already treats `mCursor` as possibly null, so I'll guard the close there too. I'm also adding an `onDestroy` that calls `super.onDestroy()` and closes `mCursor` as a backstop. It closes without a null check, though. If no callback ever ran before destroy, `mCursor` may still be null. I need to check that, and probably add a null guard there rather than leave it. Closing a cursor twice should be harmless on Android.

`ViewPagerStyleFragment` has the same leak pattern after its read loop, so it gets the same close. Other places that query `mCursor` also still need a look, because some branches in this activity probably exist that I haven't fully traced.